The news detail screen, like several other screens, loads its images through calls with short, unclear names such as `t.a(...)`, `.a(...)` and an `e` callback with methods `a()` and `b()`. This makes the image loading, placeholders and callbacks hard to read and maintain. The calls should use the image library's readable, documented API, with behaviour unchanged.

Right now the detail screen loads the news image from the upload URL built from `currentNews.getValue7()`, shows `R.drawable.ic_thumbnail` while it loads, and passes an `e` callback. Its `a()` method reads the bitmap from `imageView` and hands it to the palette helper, and its `b()` method is empty. In other screens the same `.b(drawable)` / `.a(drawable)` pattern maps to error and placeholder images. From how they are used, I read `a()` as success and `b()` as failure. I'll switch to Picasso's named calls: `with`, `load`, `placeholder`, `into` with a `Callback` that has `onSuccess` and `onError`. The bodies stay as they are, and the failure path still does nothing.

I'm doing this everywhere and not just in this screen, so the old import goes away across the project. That covers resize, centerCrop, error, and the no-cache memory and network policies. I still need to check that the build depends on a Picasso version that has `with`. The palette call keeps its current unclear name because it is out of scope. A check should confirm that the placeholder appears and that the success path still reaches the palette code.